The journaling preferences screen declares the padding it passes to its preference rows with a local type, PaddingInsets. That type does not match what the layout helper ComposeLayoutBridgeKt.paddingValues returns, which is the standard Compose PaddingValues. The same kind of mismatch shows up across the codebase for spacing arrangements. Declared types should match what the helpers actually return, so the code reads as ordinary Compose and type-checks cleanly. Nothing on screen should change: the same 8dp vertical padding, the same rows, and the same group keys.

Inside the composable lambda that renders the journaling preferences, I take the result of ComposeLayoutBridgeKt.paddingValues(0.0f, 8.0f, 1) four times: for the focus-area row, for the streak switch row (streakPadding), for the color row (colorPadding), and inside the AI-insights replace group (paddingValues2). Every one of these locals is declared as PaddingInsets. Elsewhere in the project the same helper is assigned straight to androidx.compose.foundation.layout.PaddingValues, for example gridPadding in the vision board code and the paddingValues call passed into LazyColumn. So the helper probably returns the real Compose type, and PaddingInsets is an unclear alias that either fails to compile or hides what the value is.

The same problem shows up with spacedBy. Locals are typed as vr0 or DpValue, while the value actually fed to rowMeasurePolicy and LazyColumn is an Arrangement.HorizontalOrVertical. I'm fixing both kinds of mismatch together across the files that use these helpers. In this file it is only the padding half.

For the fix, I declare the locals as PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I considered using a cast, or changing the helper so it returns PaddingInsets. I'm rejecting both. A cast only covers up the mismatch. Changing the helper would ripple into every call site that already expects PaddingValues, and SwitchPreferenceRow presumably wants PaddingValues as its third argument anyway. So the smallest honest fix is to correct the declared types. The arguments 0.0f, 8.0f, 1 stay as they are, and so does every consumer of these values.

The edge cases are mostly about what must not move. The startReplaceGroup(759103202) block around the AI-insights row keeps its key and structure, so toggling availability still swaps groups cleanly. The composer flags such as 432 and 72 on SwitchPreferenceRow stay untouched. I should check whether anything else in this file still mentions PaddingInsets, and whether the type can be deleted project-wide once no users remain. That is a separate step. Any other file still declaring spacedBy results as vr0 or DpValue needs the Arrangement import and the same retyping.

For testing, the main signal is that the module compiles. Beyond that, a UI test of the journal preferences screen should pin down that the focus-area, streak, color, and AI-insights rows still render with 8dp vertical padding. It should also check that flipping AI-insights availability shows and hides that row without disturbing its neighbours.